The call-screen callbacks, such as ActionRunner, are typed against the project-local r5.a_2 interface and its c() method. They should instead be ordinary Kotlin zero-argument functions, so that Compose code and Kotlin callers can pass and invoke them directly without the custom shim.

ActionRunner dispatches on $kind. Kind 0 acts on a CallScreenViewModel, which the comment says answers the call. Another kind returns a notification channel. The default kind treats $viewModel as an optional callback and calls it if it is non-null. Everything here goes through r5.a_2 and its method c(). The matching composable thunks take S.j wrappers and unwrap them with .real. That probably means Kotlin callers can't hand over a lambda directly.

I'm switching to kotlin.jvm.functions.Function0 with invoke(). I'm not adding another adapter, because Compose and Kotlin code already expect Function0. HangUpRunner, CallScreenRecomposer, NavBarContent and the other thunks have to move at the same time. Otherwise the casts in the default branches fail whenever one runner wraps another. The null check on the handler stays. A test should check that the default kind invokes a non-null Function0 exactly once and returns Unit, and that a null handler still returns Unit without throwing.